Each test gets a fresh app, but the device settings singleton survives from one test to the next. It keeps the torch's camera, so a later test can act on an earlier test's stale state and become flaky. Every test should start with clean device settings.

The freshProcess helper in ServiceTests already handles the process-wide state. It nulls the static instance of PrefFileStore, clears the bound pref service and the notification controller's state, and resets BaseApplication.serviceUnavailable. DeviceSettings also keeps a static instance, and that instance holds the torch's camera. It is missed. Because each test has its own app and files dir, a leftover DeviceSettings from an earlier test can still point at that test's camera and state. The torch tests in TogglesTest then depend on the order the tests run in.

I'll treat it the way the existing resets are treated: reflect on the private "instance" field, make it accessible, set it to null. I'll also extend the doc comment to mention it. The clean fix needs no production hook. The test to rely on is the torch toggle in TogglesTest, which should report on, then off, the same way no matter which tests ran before it.